The lesson detail screen crashes or misbehaves when the server sends incomplete lesson data. If a finished lesson has no homework object, the after-class section throws while deciding what to show. If a non-80-minute lesson has only one break-time tip, opening the break tips crashes. If the cancel-allowed flag is missing, tapping cancel crashes instead of refusing. The last-lesson review button also checks the wrong identifier, so it can try to open a review with no last-lesson uid. The screen should handle these gaps gracefully and open the review only when the previous lesson's details are present.

In the after-class branch of the lesson detail rendering, isOverduePrepare and the llPrepareLesson visibility both start with model.getClassState() == 2 and then call model.getHomeWork().getAfterClassHwId() without checking getHomeWork() for null. The rlHomeWork visibility expression right beside them already checks model.getHomeWork() != null, so the code itself admits the homework object can be absent. For a finished lesson with no homework object, those two expressions throw. I'll add the same null check before the dereference in both places. That keeps the short-circuit order intact. With no homework object, both expressions evaluate to false. The window flag is then off, and llPrepareLesson stays visible instead of being hidden after 24 hours. That matches how rlHomeWork already treats a missing homework.

The lastLessonReview click handler bails out when getLastLessonId() is null or getLastLessonType() is empty. In between, though, it tests getLessonUid(), which is the current lesson's uid. That looks like a slip. The current lesson nearly always has a uid, so the guard lets through a missing last-lesson uid, and the review then opens with an empty value. I'll switch it to getLastLessonUid() so all three checks describe the previous lesson. I should confirm that getter exists on the model with the expected type. I'll also glance at the lines below the guard to see what they pass on.

In the break-time tips dialog, the 80-minute case reads only index 0. Every other duration reads indices 0 and 1. By the comment, the guard above only ensures the list is non-empty, so a single tip makes get(1) throw. I could require two entries in the guard, but then a lesson with one valid tip would show nothing. The better behaviour is to show the first tip and add a newline plus the second only when size() > 1. I'll update the comment to say "up to the first two". The title logic stays as it is.

For the cancel buttons, getIsCancelLesson() == 0 is compared as a number. If the getter returns a boxed Integer, a null value unboxes and throws. I'll treat null the same as 0, which shows the four-hour toast rather than opening the confirm dialog. Refusing is the cautious default when the server hasn't said cancelling is allowed. This relies on the getter returning a reference type. If it turns out to be a primitive, the null comparison won't compile, so I need to check the model before writing it.

No other file needs to change, because the model getters are only read here. The open questions are whether getLastLessonUid exists under exactly that name and whether getIsCancelLesson returns a reference type.

Tests should cover five cases:
- A lesson with classState 2 and a null homework renders the after-class section without throwing, and llPrepareLesson stays visible.
- A 120-minute lesson with one tip produces content equal to that tip, with no trailing newline.
- Two tips are joined by a newline.
- A null cancel flag shows the "上课前4小时内不允许取消课程哦" toast.
- The review click does nothing when getLastLessonUid() is empty, even if the current lesson uid is set.